In the in-cylinder ignitor panel, picking a coordinate system in the combo box does nothing when that system is the quick part's own. The position editor should always be re-based on whatever system is chosen, so switching back to the original system displays correctly. Apply should still be enabled only when the choice differs from the part's system.

Right now the listener acts only when the event comes from _coordSysComboBox and the selected CoordinateSystem is a different object from _ignitorDef.getCoordinateSystem(). Only then does it call resetCoordinateSystem on _ignitorPosPnl and enable Apply. Say the user picks another system and then goes back to the part's own system. The second selection fails the identity check, so the position panel stays based on the previous choice. It then shows coordinates relative to a system that is no longer selected.

I'll keep one source check and always re-base _ignitorPosPnl. The identity comparison will guard only enableApplyButton(true). Keeping the re-base inside the existing condition would be simpler, but it leaves this bug in place. Going back to the original system still won't disable Apply, because the code never disables it. That is existing behaviour I'm not changing here. A test should select another system, then the original one, and check that the position panel's system matches the combo box each time. It should also check that Apply is enabled only after a different system is chosen.